The test host that drives the app under Robolectric cannot yet exercise the flows a cleanup plugin relies on. When a call launches a system confirmation (trash, restore, delete) or a picker activity, a test has no way to answer it as the user would, nor to see which intent the app asked the system to open. StatFs also reports nothing sensible for device storage. After a host action, the responses to calls that were waiting on the user should come back reliably. This lets tests cover trash, restore and delete end to end.

Right now, launch sets up the MediaStore content provider but throws away the instance, then builds MainActivity. send treats a message with a "host" key as a host action: it runs host(...), then drains whatever the bridge has queued once. A plugin call is given a callbackId and polled until its response appears, until the bridge says it is waiting, or until CALL_TIMEOUT_MS runs out. Once a call is waiting, send returns and nothing keeps track of that callbackId. The known host actions cover things like installing a package with an icon. Unknown ones return "unknown host action".

The cleanup tests need more. Trash, restore and delete on Android go through an IntentSender confirmation. The plugin call waits until onActivityResult arrives. A single drain after the host action probably comes too early: the result handler may start background work on the MediaStore, so the response appears a little later. So I keep the set of callbackIds that went into waiting in an insertion-ordered LinkedHashSet. After a host action I call a settle loop instead of one drain. It drains over and over and removes ids whose responses come back. It keeps going while any remaining id is no longer reported waiting by bridge.isWaiting, or while less than SETTLE_MS (2 seconds) has passed. It stops at CALL_TIMEOUT_MS no matter what. The alternative is to have each test sleep after a host action, but that would spread timing guesses through every test. This way, an id that is still truly waiting after the settle window simply returns. I need to check that the bridge exposes isWaiting.

For confirmation, a "confirm" action reads the last IntentSenderRequest from the shadow activity. It refuses a request it has already answered by remembering answeredConfirmation. Otherwise, a second confirm would replay an old request. When the user approves, the provider itself has to apply the trash, restore or delete. So launch keeps the MediaStoreProvider in a field, and I pass it the saved intent from the RoboIntentSender's PendingIntent via media.confirm. That method probably still needs to be added to the provider. Then the result goes back with RESULT_OK or RESULT_CANCELED. Declining should leave the media untouched, which the plugin reports as notDone.

"answerActivity" takes the last activity started for result, skipping any earlier ones. It builds an Intent carrying a single "uri" as data and/or several "uris" as ClipData, then delivers the given resultCode, which defaults to RESULT_OK. "startedActivity" reports the action, package, data and extras of the last started intent. Extras that JSONObject.wrap cannot handle fall back to String.valueOf, and a null bundle gives empty extras. Both answer false or started false when nothing was launched.

Storage: StatFs under Robolectric knows nothing about paths until they are registered. In launch I create the external storage directory and register its real total, free and usable space with ShadowStatFs. The byte counts become blocks, clamped to Integer.MAX_VALUE, since the shadow takes int block counts.

Tests should pin down a few things. A trash call should return nothing until confirm, then its data should report approved and both trashed URIs. listTrash should then show the items with kind "img" and an expiry in the future. A declined restore should come back with approved false and the URI in notDone. A second confirm with no new request should answer false.